EffectParam carries an unused `key` field, documented as never set by the class itself, which adds noise. Its equals and hashCode also hand-roll null checks that are hard to read. Clean this up without changing which parameters count as equal or how they hash.

EffectParam has a private `key` int. Its own comment says this class never sets it, so it stays 0 unless something else changes it. It takes no part in equals or hashCode. Those two methods compare and hash only `resourceName` and `styleName`, and they spell out each null case with ternaries. I want to drop `key` and express both methods with java.util.Objects, so I add that import. Objects.equals gives the same null-aware comparison. Objects.hashCode returns 0 for null, so `31 * hash(resourceName) + hash(styleName)` gives exactly the same values as before. I keep the formula rather than switching to Objects.hash, which would change the resulting numbers.

Before removing `key`, I still need to check that nothing elsewhere reads or writes it, probably through reflection or a subclass. `intensity` stays out of equality, as it is today. The companion EffectParams.hashCode gets the same tidy-up, since Arrays.hashCode already returns 0 for a null array. A test should pin down equal and unequal pairs with null names, and check that the hash values match the old formula.